When a user adds a note to a new pin while listening, the caller's "saved" callback almost never fires, so whatever should react to the new pin (refreshing the pin list, for example) does nothing. Editing an existing pin's note never reports back at all. New pins should also be tied to the playing file and show up on the current record in the play queue, matching how other pin creation works. Saving a pin note, whether new or edited, should reliably notify the caller once the save has actually finished.

Right now `onNoteSaved` reads the position with `audioPlayer.A()` and the state with `playbackState.d()`, resumes playback if it is prepared, and then branches. For a new pin it launches a coroutine that builds a `PinModel` with the current record's `id` (0 when there is none) and inserts it on `Dispatchers.IO`, storing the result in a `Ref.ObjectRef`. The `onSaved` call, though, sits after `launch` returns, outside the coroutine. The insert has usually not run yet, so `ref.element` is still null and the callback is skipped. For an existing pin the name is set, `UpdatePinNote` runs in a coroutine, and `onSaved` is never called.

The fix is to move the callback inside the coroutine, after the save completes, in both branches. For the new-pin branch I don't want to keep a second, separate copy of pin creation. `PinCurrentPositionAction` already builds a pin from the current record's file, passes it to `deletePin`, and attaches it to the current record in the queue. So I call it with the same ref, note and timestamp, then invoke `onSaved` if `ref.element` is set. That action currently calls `deletePin` where it should insert, and it reads `trackQueue` and `currentRecord.d()`, so it needs fixing too: `insertPin`, `audioConnection.queue`, `.value`. I'm also switching the accessors here to `playbackState.value` and `audioPlayer.getCurrentPosition()`.

Some behaviour moves with this. The pin now stores the file's `fileId` rather than the record `id`, and the old "0 when no record" fallback goes away. When there is no current record, or it has no file, `ref.element` stays null, and the action dereferences it afterwards. That path still needs a look. The timestamp must still be read before launching so it reflects the save moment. The edit branch keeps mutating the passed instance before the update, then reports that same instance.

A test should check that `onSaved` receives the inserted pin, with the right note, position and file id, only after the insert. It should also check that the pin appears in the current queue record's pins. For an edit, `onSaved` should get the updated instance after `UpdatePinNote` finishes.